The farm map screen can end up loading a broken address: after the view is set up more than once in the same fragment, the polygon path is added again on top of the base address. Every setup should load the base address plus one polygon path. Also, the Realm this screen opens should be closed when the fragment is destroyed.

Right now initializedView looks up the FarmMappingRealm by tsync_id and, when it finds a record, appends "/farm-mapping-polygon/" plus the plot id and a trailing slash straight onto url. Since url is reassigned in place rather than copied, and it is probably a fragment field, each later pass through initializedView (for example when the view is recreated) stacks another polygon segment onto the address. I'll keep url as the unchanged base and build the address in a local pageUrl, which is just url when no mapping exists, then pass pageUrl to webView.loadUrl along with the extra headers. I'd rather not reset url afterwards because that depends on where it gets its value, and that still needs a look. The realm used for the lookup is never closed, so onDestroy should close it when it is non-null and still open. A test should run initializedView twice with plot id 12 and check that the loaded address has exactly one "/farm-mapping-polygon/12/" suffix, and that the plain base is loaded when there is no mapping.